The generated book cover page looks wrong. The cover view that shows the book name and author is sized for a small square but then placed on the full reader page. Its children end up positioned for the wrong size. The cover should fill the page, the same as the text pages.

Right now bookcover has the book name and author set and drawing cache enabled. It is measured with EXACTLY specs of 256 by 256, then laid out from 0,0 to the page width and height taken from ReaderSettings. The drawing cache is built and drawn onto temcanvas at the origin. Because measure and layout disagree, the view's children probably keep the dimensions from a 256-pixel pass while the parent bounds cover the full page. That would explain the cramped or misplaced name and author on the cover bitmap.

The fix is to measure with the same page width and height that layout already uses, so both passes agree and the cache is the full page size. I could instead shrink layout to 256, but then the cover would not fill the page. I still need to check that nothing else depends on a 256-pixel cover. A test should check that the cache bitmap's width and height match getPageWidth and getPageHeight.